The order details view has two callbacks whose names do not match what they do. One is named for a network error but only hides the advertise bar. The other is named for refreshing the order but only empties the product lists. The names should describe the real behaviour, so callers in the presenter are not misled about what a call does.

In the activity, showNetworkError only sets advertiseBar to gone, and refreshOrder only clears allProducts and displayedProducts. The presenter calls showNetworkError from onAdvertiseError. Its comment says an advertise failure goes to the view so the loaded order stays visible, so nothing about the order is reported there. refreshOrder is always followed by fetchOrder, in the pending-action path and in case 11. The reload work is done by fetchOrder, not by the view method. I could change the behaviour to fit the names instead, but the existing behaviour is right. Only the names are wrong, so I'll rename them to hideAdvertise and clearProducts.

The rename has to happen together in the OrderDetailView interface, in the activity's overrides, and at the three presenter call sites. I'll also update the bind doc comment, which mentions refreshOrder by name. Other implementers of OrderDetailView, such as test fakes, probably exist and still need a look. This is a pure rename, so existing behaviour tests should pass unchanged. At most, a test should check that an advertise error hides the bar and leaves the order shown.